The test that the school step of registration survives a killed process does not really simulate process death. It clears the screen's static fields, but then reopens the screen with the very same Intent object, never marshalled. A registration that only survives because extras kept their in-memory identity would still pass. The test should rebuild the screen the way the system does after a kill, matching the other restore tests.

Right now theSchoolStepKeepsTheRegistrationAfterTheProcessIsKilled calls jumpTo, takes getNextStartedActivity straight away without waiting or checking which screen was started, nulls registerRequest and teacherId through hand-written Field reflection, and builds FinishRegisterSchoolActivity from that same Intent. Because the Intent never goes through a Parcel, the Serializable or Parcelable extras are never written out and read back, so the test cannot catch an extra that fails to marshal or that loses state on the round trip. Contacts, Homework and Notice tests repeat the same near-copy pattern, and ExamineTest already has a proper recreated helper that waits for the started screen, asserts its class name, nulls the named statics and restores the Intent from a Parcel.

I'm moving started and recreated into AppTestCase as public statics, so every test shares one definition of "recreated after a kill", and calling recreated(FinishRegisterSchoolActivity.class, "registerRequest", "teacherId") here. The assertion should still pin down that teacherId is restored to "999" from the parcelled Intent. I read it with ReflectionHelpers.getStaticField rather than keeping a Field around. Pressing the sure button without picking a school should still toast "请选择学校", which shows the restored screen is usable. The java.lang.reflect.Field import goes; the throws clause stays because recreated declares ReflectiveOperationException.